ManageJobAlertsViewModelFactory types its saved-state argument as the unclear `androidx.lifecycle.h0_2` rather than the real `SavedStateHandle`. The same holds in the other view model factories. Readers and callers cannot tell what the parameter is. The factories should name the real type so the wiring is readable and checkable.

Today `ManageJobAlertsViewModelFactory.create` takes an `InitialStateFactory`, an `h0_2`, a `GetManageJobAlertsUrlUseCase` and an `AuthPasswordResetUseCase`. It passes all four straight to the `ManageJobAlertsViewModel` constructor in that order. The name `h0_2` is unclear, and nothing at the call site says it is the saved state handle. I'll import `androidx.lifecycle.SavedStateHandle` and use it as the type of `arg1`. The argument order stays exactly as it is, because the comment warns that the constructor's declared order must be kept.

This is a naming fix, not a behaviour change. The constructor still has to accept `SavedStateHandle` in second position, and I need to check that. The sibling factories get the same treatment: CoachMark, ReviewDetails, NoConnection, Saved and others. Several of them also move from `dagger.internal.d_2` to `dagger.internal.Factory`. Any remaining references to `h0_2` elsewhere probably need a look too. A test only needs to pin down that `create` compiles with a `SavedStateHandle` and hands each argument to the matching constructor slot.